The app keeps the user's password after sign-up and login: on the device, and in a static field that outlives the registration screen. Auto-login on restart depends on that stored password. No password should be kept. Auto-login should rely on the session the auth service already keeps. The registration screen's comments should then describe this accurately.

In this activity, the comment on `JUST_REGISTERED` and its siblings says the success callback sets the email and password. It also says the error callback leaves both in place. The prefill comment claims every field is restored from the last logged-in user's stored data. Those claims stop being true once `MyLoginUser` removes the stored password key instead of writing it. The login screen will read `JUST_REGISTERED_PWD` once and then blank it, and `tryAutoLogin` will call `loginSuccess` when `getUserLoggedId` returns a user, rather than re-submitting stored credentials. So here I only rewrite the comments. They should say the password is handed to login once, that the error path leaves the last email, and that the password field prefills empty.

The code in this class can stay as it is, because clearing happens on the consumer side. Tests should pin down several things:
- After registration, the login screen still prefills email and password.
- Afterwards, `JUST_REGISTERED_PWD` is empty and no shared preference holds the password.
- Auto-login works without a stored password.
- After logout, the password field is empty.